The volume card that serves as a drop target on the image restore screen no longer fits the code around it, so the project does not build. The mapping panel that creates one card per volume now passes a typed drag-and-drop state and a callback that takes non-null app actions, and the card's parameters do not match. Inside the card, the theme, dimension, storage-volume and volume-view calls also do not follow the current APIs. The card should compile against them and behave as before: it shows system volumes as such, accepts dropped images and shows the image mapped to each volume.

The composable takes a raw DragAndDropState and an onAction of type (AppAction?) -> Unit. The mapping panel hands it a DragAndDropState<String> and a (AppAction) -> Unit, so both signatures must change. The body still uses getter calls: ThemeShapes.getMediumShape(), Dimens.getSpaceXs(), storageVolume.getIsOsVolume() and storageVolume.getStorageVolumeId(). The Kotlin-side APIs expose these as properties, so I switch to mediumShape, spaceXs, isOsVolume and storageVolumeId. appState.restoreState.getDrives() is probably an extension in com.elnevex.backup.restore.state, so I import it rather than rewriting the lookup. The volume view's argument also needs renaming from backupImageVolume to volume. I'll check that against the view's signature before relying on it.

I keep the parameter names dragAndDropState and onAction because the panel now passes arguments under those names. Renaming them to suit the card would only break the caller again. Making onAction non-null is fine, because every action the card sends is concrete: the navigation to RECOVERY_MEDIUM_CREATION and SetVolumeRestoreMappingAction with the volume and the dropped image URI.

I leave the logic alone. isOsVolume is still compared with == true, since it is probably nullable and a null must not count as the system volume. When the drive lookup finds nothing, the droppable still gets null and shows no content for the EMPTY state.

A build is the first check. Beyond that, a UI test should confirm three things. An OS volume renders in the SYSTEM state. Dropping an image id on a normal volume calls onAction with SetVolumeRestoreMappingAction for that volume and URI. A volume with no mapping shows an empty droppable. The droppable's itemId should still equal the volume's storageVolumeId, so that drag targets stay matched to the right volume.